When no team colour has been stored, the practice interview screens crash. Color.parseColor gets just "#" and throws. Without a team colour, these screens should open normally and keep the layout's own background colours.

In PracticeQuestionSummary, the code paints rootLayout with Color.parseColor("#" + teamColor) and later does the same to iconView. parseColor only accepts 6 or 8 hex digits after the '#'. An empty teamColor, which is probably what the stored setting holds when no team colour exists, makes the call throw. The rootLayout call sits outside the inner try, so the exception probably escapes or gets caught far up, before the foreground colour and texts are set. The iconView call sits inside the inner try. There the throw skips the logo bitmap load, even though the file may exist.

The fix is to guard each call with a check that teamColor is not empty and leave the layout's own colour otherwise. Falling back to a made-up default colour would override whatever the layout already defines. A value that is non-empty but malformed still throws, which the existing comment already warns about. The same guard is needed in PracticeActivity, PracticeQuestionActivity, PracticeQuestionThinkingActivity, PracticeQuestionFinishedActivity and PracticeSessionFinishActivity. A test should open each screen with an empty teamColor and check that it does not crash, keeps the layout colours, and still loads the logo.